The settings test has grown awkward to read. It spells out full package names inline for widget and database classes, and it checks the Indonesian search list with two separate assertions, first item and count. When one fails, the message gives only half the picture. I want the test tidied so a failure shows the whole list at once, with no change to what it verifies.

Right now `checked` casts to `android.widget.CompoundButton` by its full name, even though the file already imports sibling widgets like `CheckBox` and `RadioButton`. I'll import `CompoundButton` and use the short name. In the language-switch test, after following to `SearchEquationActivity`, the code casts item 0 to a fully qualified `com.veldetix.equreka.database.Equation` to compare its name with "Hukum Ohm", then asserts the count is 1 in a separate call. If the list ever holds the wrong entries, the first assertion reports one mismatched name and hides the rest. If the order changes, the count check never runs.

I'd rather compare `List.of("Hukum Ohm")` against `names(equationList(search))` in one `assertEquals`. That pins both the content and the exact size, and a failure prints every name present. This depends on a `names` helper that maps the list view's items to equation names. I still need to check where it lives or whether it has to be written. `List` is already in use in this test, so no new import is needed for it. In the same spirit, `assertEquals(null, …)` in the variable editor test becomes `assertNull`.